The mDNS discovery code is built on classes and methods with unclear one-letter names (c, d, a, e_2, and calls like f(), j(), i(), O()). Nobody can tell what the service-resolve step does without guessing. The discovery and resolve code should use the standard JmDNS library types and methods, so it is readable and maintainable and keeps working as it does now.

ServiceResolveTask holds a JmdnsService, its listener and a service event typed as c. In run() it loops while service.f() is null. Each pass sleeps 1 ms, then calls jmdnsService.jmdns.O(service.j(), service.i(), 5000). From how JmdnsService uses these, c is the service event, f() the info, j() the type, i() the name and O() the info request. I am mapping them one to one onto ServiceEvent.getInfo(), getType(), getName() and JmDNS.requestServiceInfo(), with the same 5000 timeout. This is only a type swap. The loop never gives up and can throw if jmdns is set to null. I am not changing that here and am leaving it to a separate change.

This file cannot switch on its own. JmdnsService's listener, its jmdns field and the discoveredServices map move to JmDNS, ServiceListener and ServiceInfo. The JmdnsServiceHandler signatures change, so ExxtractorConnection's handler must follow. The build dependency probably needs a look too. A test should check that a service on the network still reaches handleResolvedService with an IPv4 address and a version property.